The serialization method for vanish settings in CMIVanish, toString, uses terse, unclear local names (f, valo) that make the loop hard to read. Rename them to descriptive names so the code is easier to maintain, with output left exactly as it is.

CMIVanish.toString walks every VanishAction. For each action it takes the stored Boolean from map, or falls back to one.isEnabled() when there is none. It joins the converted values with ":" so that fromString can read them back. The logic is fine. The names are the problem: "f" says nothing about holding the serialized text, and "valo" is an unclear spelling of the per-action value. I'll rename them to text and value. I'm not pulling the loop into a StringJoiner or stream, because this is purely a readability change and I don't want to touch behavior or allocation patterns.

The renames are local to the method, so nothing else needs to change. The existing comment describing the format still holds. A test should pin the round trip. A default instance should give one digit per action separated by colons, and the result should parse back through fromString unchanged. A mix of explicit map entries and defaults should still produce the same string as before.